Two bugs in the sensor ball actor. A back render option whose material has no texture crashes with a null dereference; it should simply leave the back light region unset, as the main texture path does. Also, the sleeping flag is currently reported inverted, true while the body is awake.

When mDefinitionRenderOptionsBack is set, the code takes getMaterial().getTexture() and calls getTextureInstance() on it with no check. The main texture path above tolerates a missing source, so a back definition without a texture throws here instead of degrading. The smallest fix is to make the instance lookup itself null-tolerant. A null source then yields a null instance, and the existing instance != null guard already skips creating mTextureRegionBackLight. I don't need an extra branch or an early return, which would also skip whatever follows in that block. I'm not adding a check on getMaterial() in this change.

In the update loop, setIsSleeping receives getBody().isAwake(), so the sleeping flag tracks wakefulness, the reverse of what it says. I'll pass the negation instead. Because onSleepChange fires only on value changes, its true and false callbacks swap meaning. Whatever reacts to onSleepChange probably needs a look, in case it was tuned around the inverted value.

Tests should cover two cases. A back definition with a null texture source should construct without throwing and leave the back region null. A body put to sleep should report sleeping true, and waking it should fire the change with false.